The per-item speed refresh in the download list calls a progress helper and a speed-text helper that do not line up with the adapter's own view helpers. Live downloads should update their progress bar and speed line through the same helpers the adapter uses elsewhere, so rows stay consistent.

Right now SpeedUpdateRunnable.run sets progress through DownloadListAdapter.setProgressValue and writes the formatted speed (B/s up to GB/s) through setSpeedText. The adapter already has setProgressBars, which gives all three bars the same progress and mode and makes exactly one visible for type 2, 8 or 4. It also has setStatusText, which sets the status view's visibility and text and clears margins only when asked. Both were private, so the runnable probably used narrower helpers instead. I'm opening them, and smoothSpeed, to package access and routing the runnable through them. That keeps one code path per view instead of parallel ones that can drift.

For progress I pass type 2 with the int progress, and keep indeterminate tied to !hasKnownSize(). For the speed I pass visibility 0 (visible), the formatted text, and false so margins stay as they are. The old helpers still need a look to see whether anything else calls them before they go. A test should check that an active item shows exactly one bar and a visible status line with the speed string.